In SimpleRowBinding, the first of the two row icons is exposed as selectedIcon even though the constructor receives it as iconA. Its sibling is iconB, and the two ImageViews can only be told apart by position. The field should be named iconA, matching the parameter and its pair, so callers aren't misled.

The constructor of SimpleRowBinding takes iconA and iconB, both ImageViews, and stores iconA into a field called selectedIcon while iconB keeps its own name. The doc comment on the constructor also says selectedIcon. Because both arguments have the same type, argument order is the only thing linking a view to its field. A name that implies meaning ("selected") for what is really just the first icon invites wrong assumptions. I'll rename the field to iconA and update the assignment and the comment. I won't change the parameter instead, because iconA/iconB is the consistent scheme here. The same rename pattern appears in BaseScoreBinding and ListPageBinding2.

The field is public and final, so every reader of selectedIcon has to switch to iconA. That probably includes subclasses and the code that binds or styles the row, and those still need a check. A test should build the binding with two distinct ImageViews and assert that iconA is the first one passed and iconB the second, so the order can't silently swap.